The peoplestack message classes look up their enum verifiers on a holder named FieldType. That name says nothing about what the objects do. They should come from a holder whose name says they verify autocomplete enums, so the message info tables read clearly and stay consistent across packages.

Email$Certificate builds its message info in the case 2 branch. It puts FieldType.CERTIFICATE_VERSION into the fields array and imports unnamed.FieldType. The constants stored there are enum verifiers handed to newMessageInfo, not field types, so the name misleads anyone reading the table. The fix is to point the import and the array entry at AutocompleteEnumVerifiers.CERTIFICATE_VERSION. The array keeps its length and position, so the runtime layout of the message info does not change.

The same rename has to reach every class that uses the holder. That includes Photo, Name, LookupRequest, MutateOptions, LookupResponse$Match, MutateConnectionLabelRequest, Reachability, WarmupRequest and the flexorgs StateStatus class. Several of those also switch their parser from ProtoParser to DefaultInstanceParser. Email$Certificate already imports DefaultInstanceParser, so this file needs only the verifier rename. I still need to check that AutocompleteEnumVerifiers defines CERTIFICATE_VERSION. A test should parse a certificate with a known and an unknown version value, to confirm the verifier still accepts and rejects the same values.